When the telephone search dialog reopens, the restored user ID is filled in only after the input-change check has run. The dialog's state then reflects an empty field rather than the saved value. Separately, closing a reward ad reloads a new one without discarding the old ad. Both should behave correctly.

When saved preferences are restored, the code calls onInputChanged() and only then puts searchParams.userId into userIdEdit. Whatever onInputChanged derives from the current input, probably enabled buttons or validation, is therefore computed before the restored user ID is in the field. It stays stale until the user types. Moving the call to after setText fixes this without touching onInputChanged itself. setText might fire a text watcher that already calls it, and then the explicit call is redundant but harmless. I still need to check whether such a watcher exists. A test should restore a saved user ID and confirm the dependent state matches it on open.

In the ad listener, onAdClosed calls loadRewardAd() directly and never releases the finished rewardAd. I want to release it first and then reload. I'll guard both steps with a null check on rewardAd, because the dialog may already have torn the ad down. It's still worth checking whether loadRewardAd reassigns the field or reuses the released object, since reusing it after release would be a problem.